SpecializeMainFragment has local variable names that are hard to read. In the item-click handler the new fragment is called `n`, and the activity is called `leftMenuSlidingFragmentActivity` even though it is a MainActivity. In `downloadData` the URL string is `ShopListInfor`, capitalized like a type and named after shops, and the parsed response is `bjsons`. The parse also calls `toString()` on a value that is already a String. The names should say what each value is and follow normal Java casing, without changing behaviour. This is a readability cleanup done alongside similar renames in the sibling fragments.

Right now the click handler branches on `bean.getSpe_type().equals("1")`. Type "1" builds a SpecializeStaticContentFragment with a "link" argument. Any other type builds a SpecializeSearchRSFragment with "kind", "kindCode" and "date". Both branches cast `getActivity()` to MainActivity and call `switchContent` with `R.string.menu_item4`. In `downloadData` a URL is built from `SysApplication.SysLan`, and `HttpUtil.get` fetches it. On success the body is parsed into a SpeItemListArray, then the code calls `sctable.insertList`, writes the "spe_cat_key" preference, calls `update_table` and `reloadData`. The logic is fine. What makes it hard to follow is the names: `n`, `leftMenuSlidingFragmentActivity`, `ShopListInfor` and `bjsons` give no hint of their role or type.

I'll rename them to `fragment`, `mainActivity`, `itemListUrl` and `items`. `mainActivity` matches the cast type and the name I'm using in SpecializeSearchRSFragment and TwentyGoodsMainFragment. `items` is also the name for the parsed arrays in those files, so the three fragments read the same way. I'm leaving the two branches duplicated on purpose. Pulling the shared cast and `switchContent` call out of the branches would be a structural change, and I want this to be a pure rename so it's easy to review.

The one non-rename is dropping `.toString()` on `content`. It is a String parameter of `onSuccess`, so `toString()` returns the same string and removing it changes nothing. It would only matter if `content` were null. Then `content.toString()` throws a NullPointerException, while passing null straight to `mapper.readValue` probably throws from Jackson instead. Either way the existing `catch (Exception e)` handles it, so the error path looks the same. The call order stays the same too: the table insert and the preference write still happen before `update_table` and `reloadData`, as the comment requires. The URL text, preference key and argument keys are unchanged.

All the renamed identifiers are local variables, so no other file refers to them. The sibling fragments get matching cleanups, but those are independent. The argument keys "kind", "kindCode" and "date" that SpecializeSearchRSFragment reads must not change. A test doesn't need much. It should check that a type "1" item opens the static content fragment with the link argument, that other types open the search fragment with all three arguments, and that a successful download still stores the rows and sets "spe_cat_key" before reloading.